The publish test that saves an image waits only until one file shows up in the saved folder. The file can appear before the save is done, so the test may check a half-written file or pass without the user ever being told. It should wait for the actual "saved" confirmation the user sees.

Right now the wait in PublishJobsTest polls the saved directory and returns once saved.list() has exactly one entry. The file probably exists as soon as writing begins, so that condition can come true while the image is still being written. The test then goes on to listFiles() and inspects a file that may not be complete, and it says nothing about whether the user was told the image was saved. The more reliable signal is the toast shown at the end of the save. It is built from the kt_saved string and the folder path with a trailing slash.

I will have the wait compare ShadowToast.getTextOfLatestToast() with ToastUtil.format applied to that string and saved.getPath() + "/". Building the expected text through ToastUtil.format means the test formats it the same way the app presumably does, so it does not hard-code any wording. This needs the ToastUtil import. The later checks on the listed files stay as they are, but now they run only after the confirmation has appeared. The test thereby pins down both that the save finished and that the user was told where the image went.